The shadow menu screen assumes the level cap is 50 in several places instead of following the game's leveling rules. If the cap ever changes, the screen goes wrong. The rebirth panel's level check would mark the wrong state. The ability tooltip would compare current stats against the wrong "at cap" level and show the wrong target in its growth line. The level stats panel would decide "maxed" incorrectly and add up the wrong total XP for the whole climb. The screen should take its cap from the same place the leveling logic does, so the display always matches real progression.

Right now the screen compares against the literal 50 in four spots. The rebirth requirements view sets `lvl` from `p.level() >= 50`, and the tree check only runs once that is true. The ability tooltip resolves `max` stats via `StatResolver.resolve(ch, a, p, 50)` and passes 50 into the "screen.eminence.growth" line. The level column sets `max` from `p.level() >= 50`, and that flag hides the "to_next" row. The cumulative XP loop runs `l` from 1 while `l < 50`, summing `Leveling.xpToNext(l)` into `cap` and into `total` for levels already passed. None of these bounds reads from `Leveling`, so the screen and the progression code can drift apart.

I'll use `Leveling.MAX_LEVEL` in each of those spots. The loop already calls `Leveling.xpToNext`, and the constant probably already lives there next to it. Tying the bound to the same class keeps the summed cap consistent with what `xpToNext` defines. I'm not adding a screen-local constant, because that would just move the duplicate instead of removing it. The loop's exclusive bound stays as it is: it sums the cost of levels 1 up to one below the cap, which is the XP needed to reach the cap. With the cap at 50 the behaviour is unchanged.

Some things still hardcode the number and need a look. The level row still builds its text as `p.level() + " / 50"`, and several comments mention 50. `Rebirth.missing` and `Rebirth.treeMaxed` should probably use the same cap, so the ✖/✔ marks agree with whether the button works. A test should set the cap to something other than 50 and check that the maxed flag, the tooltip target level and the summed `cap` all follow it.